The application's activity list only ever grows. Every activity is added when it is created and never dropped, so destroyed activities stay referenced for the life of the process. They can't be garbage-collected, and killing the context re-finishes stale entries. Each activity should leave the list once it is destroyed.

Right now pushContext lazily creates stackActivity and appends to it, and nothing ever takes an entry out. killContext walks the list and finishes every activity, so the list keeps pointing at finished and destroyed instances. It's a leak that grows with every activity created, and later calls to killContext touch dead activities. The fix is a matching popContext that removes the given activity, guarded for a null list. BaseActivity's onDestroy calls it after super.onDestroy and after unregistering the XMPP observer. Hooking into onDestroy rather than finish also covers destroys the system triggers.

One edge case: killContext iterates stackActivity while finishing. If a destroy ever ran synchronously inside that loop, removal would mutate the list mid-iteration. Destroy normally comes later, but that loop probably deserves a second look. The doc comments on both methods also need updating. A test should create and destroy activities and assert the list ends up empty, with no exception from killContext.